The player module talks to its host activity through bare integer codes, such as 5001 through 5017, and 1 through 4 for definitions. The same literals are written by hand in the player view, the base players, the catalog adapter, the presenter and the activity. Nothing ties the sender of a code to its receiver, so a typo or a renumbering in one place silently breaks a button, a dialog or the catalog. I want every one of these codes to come from a single named source that all these classes share. Runtime behaviour should stay exactly as it is.

Today the click handler in the activity, clickToCollect, compares the viewId it receives against literal numbers. 5001 triggers playCollect, 5002 playNext, 5003 playCatalog, 5004 playDefinition, 5005 playSpeed and 5006 playDownload. The speed and definition paths then call showFullScreenDialog with 5005 and 5004 again. recyclerItemClick does the same for 5007, the catalog item, and 5008, the definition choice that writes to PlayerSp and re-requests the secret. It also covers 5012, 5013, 5015 for back, 5016 for replay after an error, and 5017 for the handout position. clickPosition special-cases 5002. The comment above clickToCollect already warns that these ids must match what the player reports. That warning exists only because the match is kept by hand.

The senders live elsewhere. WycPlayer passes 5001 to 5006 from its buttons and 5015 from the back button. WycCommenVideoPlayer sends 5002 through clickPosition and 5016 after replay. CatalogAdapter sends 5007. StandardWycVideoPlayer interprets 5004, 5005 and 5014 in showFullScreenDialog. It also reads definitions 1, 2 and 3, and the presenter sets 4 for local files. The real problem is that each value is duplicated across a sender and a receiver with nothing to keep them aligned.

I'll introduce one holder of named int constants in the player utils package. Every class will reference it, and every literal gets replaced by its name. I prefer plain static final ints over an enum because the listener interfaces, recyclerItemClick, clickToCollect, clickPosition and showFullScreenDialog, all take int today. An enum would mean changing those signatures and every implementer, which is a larger and riskier change than the goal needs. Constants are also compile-time values, so the existing if/else chains keep working unchanged. The constant names follow the existing naming in the code. A couple, like the catalog spelling, are a bit odd, but consistency across all the files matters more here than polishing names.

The edge cases are all about preserving values. Each constant must equal the literal it replaces, or a button quietly stops working. For example, PLAY_NEXT has to be 5002 because both clickToCollect and clickPosition branch on it. Some codes mean the same thing. 5013 and 5017 both move the handout position, and 5012 is handled as the small-player case. They need distinct names even though two of them lead to the same action. The definition values 1 through 4 are a separate numbering space from the 50xx codes, and that distinction must stay. PlayerSp stores a definition as a position, so I won't touch that persisted value. I'll only rename the constants that compare against getAvailableDefinition.

Besides this activity, the player view, both base player classes, the catalog adapter and the presenter all switch over. That includes the speed dialog listeners in initDialogListener, which use 5009 and upward. The presenter has a second spot further down that probably also sets a definition literal, and I should confirm it. Any other module that calls these listeners with raw numbers still needs a look, so that nothing keeps a hardcoded copy.

A test should pin the numeric value of each constant to its current literal, so the codes can't drift. On top of that, simple dispatch checks would help. Calling clickToCollect with PLAY_SPEED should reach playSpeed. recyclerItemClick with PLAYER_BACK should trigger onBackPressed. showFullScreenDialog with PLAY_DEFINITION should make the definition layout visible. These confirm that sender and receiver now agree by construction.